The text indexer, and a few neighbouring classes in the corpus-building path, carry small pieces of clutter that make the code harder to read. A path prefix is built by wrapping a concatenated string in an extra String constructor. The position buffer is read through a second local name that only aliases it, so the pass loop seems to work on two arrays when there is one. The void method also ends with a trailing bare return. I want these tidied so the indexing loop is easy to follow, with indexing behaviour and output left exactly as they are.

In TextIndexer the method that writes the position lists takes an int array `buffer` and at once does `int[] count = buffer`. From then on everything goes through `count`. That covers the number of passes, `size / count.length + 1`, the window test `ptr >= index && ptr < index + count.length`, the store `count[ptr - index] = word`, the gamma deltas written to `bigFile`, and the window advance `index += count.length`. The alias copies no data; it only points at the same array. The name `count` is also misleading, because the slots hold word positions, not counts. The prefix line `new String(dir + File.separatorChar + corpus + "-" + tagSet)` builds a string and then copies it for no reason. The `return;` before the closing brace of a void method does nothing.

I could rename the alias to something better, but then the parameter and the local would still both exist for one array. Dropping the alias and using `buffer` directly is simpler. I have to replace every use, including the pass-loop comment that mentions `count.length` and the spot in the error message that prints the slot value. The loop bounds, comparisons and `oldpos` handling stay exactly the same, so the index and pointer output should not change. The same clean-up fits the nearby classes. TextEncoder and CodeGen have the same redundant `new String(...)`. TextVerifier builds a `filename` that is never used. CueAdd, CodeGen and NTreeWordList have opaque local names such as `effe`, `TR`, `TE`, `cc`, `s1` and `narg`, and CueAdd keeps objects it never uses.

This is a pure refactor, so a test should pin down sameness. I would index a small corpus whose size is more than one buffer length, so it needs several passes, and include a word that never occurs. The index and pointer files must match byte for byte what the current code produces.